TextCellLambda still refers to its interface and the composer through unclear short names such as B3.n_2 and Q.o_2. Readers cannot tell what it implements or what it casts to. It should use the real Compose and Kotlin function types, as the sibling lambda classes in the cell, dialog and component packages are meant to.

TextCellLambda stores a variant, changed flags and a text. Its invoke casts the first argument to Q.o_2 and the second to int, then dispatches on variant. Values 0 to 4 each pick a composable, and anything else falls to the API access method text field. The class implements B3.n_2. Judging by its two-argument invoke and how the composer is used, these are probably Function2 and Composer under names that say nothing. I plan to swap the import for androidx.compose.runtime.Composer, add kotlin.jvm.functions.Function2 and use it in the implements clause. The dispatch, the default branch and the null-o2 behaviour stay as they are.

The same renaming runs through the sibling lambdas: ListDialogInvoker, ScaffoldingLambda, RelayLocationCellLambda and RelayOrDeviceLambda. Callers that build these and pass them as B3.n_2 still need a look. A test should check that each variant still reaches its composable, and that a value outside 0 to 4 still lands on the API access method text.